The Robolectric test suite can start the game and wait for its init result, but it has no way to get a player logged in. Nothing today drives the SDK's login screen the way a person would: choosing the phone tab, typing a number, requesting a verify code, ticking the agreement and pressing login. Because of that, the login flow has no coverage, and no later test can begin from a logged-in game. The suite needs a reusable way to register a fresh phone number through the real login UI and continue once the game reports a successful login.

Today the test support class can start the app, follow a newly started activity, and wait on the "Game" log tag. It stops at `startGame`, which waits for "onInitResult" and returns the controller. That is enough for init tests but not for anything after login. Login is the obvious next step, and both a dedicated login test and later feature tests will want it. I want the shared helper to hold the sequence of clicks and waits so that those tests stay short.

I'll split the work into small pieces that other tests can mix. `loginScreen` takes the next started intent, starts a `LoginSDKActivity` with it, and waits for `yd_login_common_btn` to appear, because the form is probably built by a fragment and may not be there right after setup. `newPhoneNumber` returns a random 139-prefixed number, so each run registers a new account unless the random draw repeats a number already left in the backend stub. `loginByPhone` does what a player does: it taps the phone tab, fills the number, taps the send-code control (`yd_commonlogin_forget_password`), and waits until `UserEndpoints.lastCode(tel)` has the code. It then types that code, ticks the agreement box, and presses login. `startGameAndLogin` chains these together for tests that only need a logged-in game. I chose a fresh phone account on purpose. Because it has a phone number, no bind-phone, real-name or coupon screen should follow, so the helper doesn't have to dismiss anything else.

To know when login is done, I won't just check whether some "onLoginResult 1" line exists. If a test logs in twice, an earlier line would satisfy the wait too soon. So I'll add `gameLogCount(prefix)`, record the count before the login click, and wait until it grows. The field lookups must match the real view IDs, and the inbox lookup needs `UserEndpoints` to expose the last code sent to each number. That part of the stub still needs checking, or adding.

A login test should exercise both the helper and the screen. It should check that a malformed number like "12345" gets the phone-format error before any code is sent. After a real login, it should check that the game's JSON result has key "yd"+tel and a uid. It should also check that exactly one register/phone request carried that tel, and that the login activity is finishing.